In the sub-device list screen, the loop that filters all devices down to sub-devices names its loop variable `data1`. That name looks almost like the callback's `data` list and hides what each item is. I'd like it to have a clear, descriptive name so the filtering logic reads plainly. Behaviour must not change.

The callback passed to DeviceManager.getAllDevices receives `data`, a collection of DeviceInfo. It iterates over it with a variable called `data1`. For each element it reads iotDeviceId. If subDeviceIds contains that id, it adds the element to deviceInfos. The comment there notes that matching is by iotDeviceId and not deviceId. Because `data1` sits right next to `data`, a reader can confuse the list with the element. It also says nothing about the item being a device.

I'll rename the variable to `device`. That matches its DeviceInfo type and the plural collection names around it. The alternative is to rewrite the loop as a stream filter, like the roomNames line above it. I'll keep the plain for-loop and its comment so this stays a pure rename. The variable is local to the loop, so nothing else in the file or project needs to change. No new test is required. Existing behaviour, keeping only devices whose iotDeviceId is in subDeviceIds, should stay exactly as it is.